Charging an antimatter cell, or a tool's antimatter cell unit, from a pellet lets energy bypass the limits the item's energy storage applies to player actions. Consuming a pellet is something the player does, so it should obey the same insertion rules as any other manual charge.

Today `AntimatterCellItem` simulates and then executes `container.insert` with `AutomationType.INTERNAL`, and `ModuleAntimatterCellUnit` executes its insert the same way. An internal insert is treated as the container feeding itself, so it probably skips the checks or rate limits that apply to outside input. A pellet is burned because the player acts, so the right classification is `AutomationType.MANUAL`. I could instead compare `Config.CELL_ENERGY_PER_PELLET` with the container's capacity by hand. But that repeats logic the container already has and would drift from it. Passing the correct type keeps both call sites honest.

In the cell item, the simulate and execute calls must use the same type. If they differ, the "room for the whole pellet" check could pass on simulate and then fall short on execute. A manual limit below the pellet's energy now leaves a remainder, so the cell shows `CELL_FULL` and keeps the pellet. The module inserts with no simulate step and then shrinks the pellet, so I need to check whether energy can be lost there. A test should show that a cell with exact room accepts a pellet, and that one short of room refuses it and keeps it.